The exam simulator's domain layer is being reorganised. The landing interactor type is renamed and no longer offers `fetchLanding`. The Hilt entry point's accessors for the landing, answer, complex-answer and OpenAI-answer interactors are renamed to one shorter, `get`-prefixed style. `ExamSimulatorQuizViewModel` still refers to the old type, the old method and the old accessors, so it will not build against the new layer. The view model needs to follow the new names while behaving exactly as it does now. Loading the landing screen, storing the bookmark argument and submitting each kind of answer should all work unchanged.

Right now `ExamSimulatorQuizViewModel` pulls its interactors lazily from `examSimulatorEntryPoint`. The landing interactor is typed as `GetExamSimulatorLandingInteractor` and comes from `getExamSimulatorLandingInteractor()`. The three answer submitters come from `submitQuizAnswerExamSimulatorInteractor()`, `submitQuizComplexAnswerExamSimulatorInteractor()` and `submitQuizOpenAiAnswerExamSimulatorInteractor()`. `initLanding` calls `landingInteractor.fetchLanding(getSimulatorSourceId())`. After that, and before the landing info is stored, it passes `info.hasBookmarks` to `updateStartOnlineExamArg`. The entry point and the landing interactor are being renamed elsewhere, so every one of these references breaks. This file has nothing broken of its own; it only has to follow the new names.

I could leave the old accessor names on the entry point as deprecated aliases so this file would not need touching. I won't. That keeps two ways to reach the same binding, and the next caller would not know which one to use. The interactor type and its method change name as well, so this file needs edits anyway. The same goes for the subscription interactor, whose `handleSubscription` override becomes `subscriptionFlow()` with its own getter. The domain classes are probably moving to one shared set of names, and a clean switch suits that better.

The risk is behaviour drifting while only names change. Every property stays a `by lazy` delegate, so nothing is fetched from the entry point earlier than before. `getExamSimulatorResultInteractor()` and the completion interactor are not renamed and stay as they are. `getLandingInfo` should take the same simulator source id and return something with a nullable `hasBookmarks`, just as `fetchLanding` did. I still need to check that it does. The call order in `initLanding` has to stay the same: the argument update runs before the info is stored. As the comment there says, a null `hasBookmarks` leaves `hasArgsFlow` and the saved args untouched.

Tests and fakes that stub `fetchLanding` or the old accessors need renaming too. A test should check that `initLanding` sends `getSimulatorSourceId()` to the landing interactor. It should also check that a null `hasBookmarks` leaves the saved args alone and a non-null one updates them, before the landing info is stored. Finally, each submit path should reach its matching interactor: plain, complex and OpenAI answers.